OffersListingFsViewModel takes its model as the generic UiModel, even though the screen is always built around an OffersListingUiModel. It should require the concrete listing model, so a wrong model is caught at compile time and the constructor states what the screen renders.

Today OffersListingFsViewModel's constructor declares `model: UiModel` and passes it, with the logger, schedulers provider and transformer, to FsViewModel. The file already imports OffersListingUiModel. Its KDoc describes the screen's inputs and handlers. Accepting the base type means any UiModel compiles here, and the feature-specific type is only implied. The same loose typing probably exists in the other feature view models, such as AccommodationDetails, Gallery, FitnessBio and OffersDetails, and those are being narrowed in the same way.

I narrow the parameter to OffersListingUiModel. That leaves the generic UiModel import unused, so I drop it. Narrowing at the constructor is better than adding a cast somewhere inside, because callers then have to supply the right model. Call sites that currently pass a plain UiModel-typed value will need a look, since they might stop compiling. A test should construct the view model with an OffersListingUiModel and check that it keeps and exposes that initial model.